The generated XMLBeans interfaces for the matrix flow domain operations point to a compiled schema type system that is no longer the one shipped with the project. Among them are GetAllSupportedMatrixFlowDomainsResponseDocument and its nested response element type. When one of these interfaces is initialised, its `type` resolution can fail, and then every Factory call fails with it. The interfaces need to resolve against the current type system again so that request and response documents can be created and parsed.

Each generated interface holds a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and a named type system, currently `schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145`. It then calls `resolveHandle` with a handle such as `getallsupportedmatrixflowdomainsresponse495ddoctype` for the document and `getallsupportedmatrixflowdomainsresponse4237elemtype` for the nested GetAllSupportedMatrixFlowDomainsResponse. The compiled type system now in use is `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and its handles carry different hash suffixes. So the old system name and the old handles probably no longer match anything loadable, and static initialisation breaks.

I could try to make the old system name resolve again, but the handles are tied to a particular compilation, so aliasing would be fragile. The straightforward fix is to point every interface at the new system name and at the handle that system defines for that type: `getallsupportedmatrixflowdomainsresponse413adoctype` and `getallsupportedmatrixflowdomainsresponse63a0elemtype` here. Nested element types are an easy case to miss because each has its own `type` field. Every sibling interface needs the same update, including PgInventoryType, EpgInventoryType, GetCrossConnectionsRequestType and the GetAssigningMatrixFlowDomain documents. A mix of old and new names would break part of the model. A test should access `type` on each interface and on each nested type, confirm it is non-null, and round-trip a document through its Factory.